The payout amount screen adds up the entries in a list of pay info amounts and shows the total on the selected tab. Because the sum uses floating point, totals can show binary rounding noise or scientific notation instead of the exact decimal amount. The total should be exact and displayed as a plain decimal.

Right now setData in Payout_Amount starts a double at 0, adds Double.parseDouble of each getAmount() string, and passes String.valueOf(amount) to SelectedTab. Summing decimal strings as doubles picks up representation error, so something like 0.1 plus 0.2 can come out with a long tail of digits. String.valueOf on a double can also switch to exponent form for very large or very small values, and otherwise adds ".0" to whole numbers. For money that text is wrong.

I'll build the total with BigDecimal instead. Each amount goes in through the string constructor, which keeps the exact decimal value, and I trim it first because the source strings may carry stray whitespace. Output goes through toPlainString so there is never an exponent. One behaviour shifts: the scale now follows the inputs, so "10" plus "5" shows "15" rather than "15.0". I need to check that SelectedTab and whatever reads that string cope with this. A null or empty amount still throws, as parseDouble did. A test should sum values like "0.1" and "0.2", include padded strings, and assert the exact plain output.